Screens backed by the base view model cannot tell whether there is more data to load. The view model reports refresh, completion and success, but nothing says that a list has reached its end, so pages cannot stop paging or show a "no more data" state. This should be observable like the other states.

BaseViewModel already keeps several MutableLiveData<Boolean> fields: success, refresh and complete. Each comes with a getter and a setter, and the setters call setValue. The UI observes these to drive loading indicators. None of them carries "more pages remain" information. Overloading complete for this would blur "this request finished" with "the list is exhausted", so I'm adding a separate hasMore LiveData that follows the same pattern: a public field, getHasMore, and setHasMore.

setHasMore takes a primitive boolean, where setComplete and setSuccess take Boolean. That rules out passing null, which makes sense for a flag that must be true or false. Like the other setters it calls setValue, so it has to run on the main thread. Before anything calls the setter the value is null, and observers should probably handle that. Subclass view models that do paging probably need to call setHasMore after each load, and the list screens need to observe getHasMore to turn load-more on or off. A test should check that setHasMore(true) and setHasMore(false) are delivered through getHasMore.